Node label candidates are built from the wrong description of the owning node, so a label model cannot compute boxes or candidate places against the node's actual position and size. Candidates should be placed relative to the node's box, so labels land correctly around their nodes.

In the constructor of FeatureCandidate, both paths hand the rule scope.getNodeLayout(node). The first path builds a single initial PlacedLabel from the rule's box for the feature's label size and key, and it returns early unless Flags.altPath is set. The other path asks the rule for its full candidate list. The label-model interface now takes a NodeSize owner, and its implementations work from the owner's x, y, width and height. That covers the renamed NodeLabelModel methods and a free point rule that offsets from the node centre. The node layout object is probably not that box. The fix is to pass scope.getNodeBox(node) in both calls rather than convert inside each rule. Keeping the geometry lookup in one place is simpler than teaching every model to unwrap a layout.

Whatever currently reaches these calls through getNodeLayout still needs a look, and other call sites of the rules may need the same change. A test should check a concrete result. With NodeLabelModel using the outside mask and distance 4, there should be eight candidates, the north one boxed at x 5 and y −14. A box at 36,12 should snap to ANCHOR_EAST.